The section adapter no longer builds against the current view holder and component APIs. Several view holders' bind methods now use different parameter names. The SydaVel and repayment listener interfaces have changed their callback signatures. The trade-in option object names its adapter callback property differently. As a result, the adapter's named-argument calls and overrides no longer match. The adapter needs to line up with these APIs again. Every section type should keep binding and forwarding actions exactly as it does now, so taps on buttons, radios, carousels, repayment and SydaVel sections still reach the adapter's listener.

Today the adapter's bind branches pass some of their arguments by name. The disclosure button gets prideToVD, and the text-icon, radio group and generic carousel holders get onAction. The SydaVel holder gets listener and containerType, and the section container holder gets sectionContainerListener and widgetId. The anonymous SydaVelListener overrides onContactSeller and onButtonClicked with nullable parameters. The RepaymentListener object overrides onRepaymentAction. In the trade-in forwarding, the adapter assigns itself to customActionListener. The other side of each of these has moved. The parameters are now prideToSectionVD, actionListener, sydaVelListener, widgetType, elroRelViewComponentListener and widgetIDParent. The SydaVel callbacks take non-null view data, and the repayment callback is onActionClicked. The trade-in property is itemsBriviVelSectionAdapterUpdateItemListener. Because Kotlin ties named arguments and override signatures to the declaring side, each mismatch is a compile error, not a behaviour change.

One option is to drop the names and pass everything positionally, which would survive future renames. I'd rather keep named arguments. Several of these bind methods take more than one parameter of a similar kind, such as the listener, the parent fragment and the widget id, and names guard against silently swapping them. So I rename each argument to the new parameter name and leave the values untouched. The SydaVel branch still passes containerType, now as widgetType. The section container branch still passes the adapter's widgetId, now as widgetIDParent. Some names, like elroRelViewComponentListener and the long trade-in property name, are unclear to me, but they are what the other side declares, so I use them as they are.

For the overrides, I have to match the interfaces exactly. A nullable parameter no longer overrides a non-null abstract one, so onContactSeller and onButtonClicked take non-null ButtonContactSellerVD and ButtonsSydaVelVD. Inside onContactSeller, the safe call on buttonContactSellerVD becomes redundant. It is harmless, so I leave the body alone, though the comment about a null button yielding a null action is now mostly moot. Passing a non-null ButtonsSydaVelVD into listener?.onSydaVel should still be accepted whatever that method's nullability is, but it is worth a glance. The repayment override keeps its nullable SelraNo and just takes the new name onActionClicked, still forwarding to onActionSelected.

The trade-in path keeps its shape. It casts the holder to RadioButtonsGroupViewHolder, stores absoluteAdapterPosition as radioButtonPosition, wires the adapter back in through the renamed property, and then calls onActionSelected. The single-section disclosure case still passes null for the pride data. Other call sites of these view holders and listeners probably need the same renames. The related compose managers are moving to new helper names and non-null view data at the same time, so I should check that nothing else implements the old SydaVelListener or RepaymentListener signatures.

A test should pin down the forwarding for each branch. A contact-seller tap should deliver the button's selraNo to onActionSelected, and an enquiry button should reach onSydaVel, not onActionSelected. A repayment action should reach onActionSelected. A carousel or text-icon action should be forwarded unchanged. Selecting a radio option should record the holder's adapter position and set the adapter as the trade-in callback before the action is delivered.